When the server can't be reached or a request fails, the app crashes instead of telling the user what went wrong. Requests are made from background work, and the error path tries to show a message from that background thread. Form fields with non-Latin characters, such as Cyrillic, also arrive garbled on the server. The server address should also use the https scheme. The wanted outcome is that a failed request shows its error message without crashing, form data arrives intact as UTF-8, and callers can still handle an empty or failed response.

In HelperRequest, the GET-style helper around line 138 and the form-POST helper around line 190 both catch exceptions and call Toast.makeText(...).show() directly inside the catch blocks. The callers invoke these helpers from AsyncTask doInBackground (for example request.infoGet(url) in Requests and OtherCity). So the toast is built on a worker thread that has no Looper. That throws a second exception from inside the catch, and the error path becomes a crash. The POST helper also builds UrlEncodedFormEntity without a charset, which falls back to the library default rather than UTF-8. That explains the garbled non-ASCII values. The response side already decodes with "UTF-8", so the request side should match.

I don't want to move the toasts out of the helpers and make every caller report errors. I'll keep the helpers' behaviour and post each toast to the main thread with new Handler(Looper.getMainLooper()).post(...). This works whatever thread the helper runs on, and it needs no Activity reference, only parent_context, which is already a field. The caught exceptions have to be declared final so the anonymous Runnable can capture them. The message prefixes ("1", "2", "3", "Error in http connection ") stay as they are. ConnectTimeoutException is still swallowed silently. The charset fix is a one-argument change to the UrlEncodedFormEntity constructor. The SERVER constant switches from http to https. Every SERVER+url concatenation picks that up, but it's worth checking that nothing else hardcodes the old address.

After a failure, content is probably still whatever it was initialised to, so callers get an empty or unparsable string back. In Requests and OtherCity I'll have the JSONException handler show the no_internet message, so the user gets feedback beyond the posted toast. Those callers also splice user_login and user_password raw into the query string. A password containing & or = would break the request, so they need URLEncoder.encode with UTF-8. Other callers of infoGet that build query strings should be checked for the same problem.

A test should call the helper from a background thread against an unreachable or failing endpoint and assert that it returns without throwing and that a toast appears on the main thread. A second test should post a form value with non-ASCII characters and confirm the server receives it unchanged. A third should log in with credentials containing reserved URL characters.